The age-signals accountability service can only be constructed by hand from internal use cases and a source. Nothing wires it up with a configuration. Clients need a single factory that builds a working service from their configuration, including a mode where age signals are disabled and every check allows.

Today `AgeSignalsAccountabilityServiceImpl` has a public constructor that takes the three check use cases and a lazy `IAgeSignalSource`. It calls `fetchAgeSignal` on that source and maps failures through `AgeSignalsFailureReason.fromException`. `AgeSignalsAccountabilityServiceFactory` is an empty class, so a consumer has to reach into data and domain types to assemble the service. I am filling in the factory so it takes an `AgeSignalsAccountabilityConfiguration`, sets the logger, and builds the use cases around a shared `EvaluateAccountabilityUseCase`. When `ageSignalsEnabled` is false, the source is a stub that always fails. The existing catch branch already turns any non-cancellation failure into an allow, so I don't need a separate disabled path in the impl.

Because the source is lazy, the disabled flag means Play is never queried. With the factory as the public entry point, I can make the impl's constructor `internal`. In the same pass I'm renaming the interface method to `getAgeInformation` and the mapping function to `from`, so the call sites here have to follow. `from` also maps `AgeSignalsRequestCanceledException` to `CANCELED` and IO errors to network errors. A test should drive Play's fake manager through the real source and mapper and check each decision type. It should also pin that a thrown error still yields an allow.